Several game classes have names that don't match what they hold. The two-innings match state is called Innings. The bowler is called Scoreboard, and the field tokens are named after the ball. This misleads anyone reading the match screen or the tests. Rename the classes after what they represent, and keep behaviour unchanged.

Today the match screen keeps its whole two-innings state in a class called Innings, even though the doc comment calls it the two-innings match state. The hud field's class, Scoreboard, exposes getReleaseX, and the bowling-side test uses it as the bowler. The field tokens are named BallObject, BallPosition and FieldMarker, but they are the bowler's, the keeper's and the runners' markers. So the name of each type tells you nothing reliable about it. I am renaming the classes themselves rather than only adding comments or renaming the fields, because the field names (match, hud, pitch) are read reflectively by the tests through GameTestSupport, and changing them would break those lookups.

The renames reach every user. MatchScreen's declarations take the new names, and its static loadImage calls now go through Batsman. Fielder and the marker constructors read the colours through Match. The tests cast field("match") to Match, cast field("hud") to Bowler, and call Match.currentInnings(). In BowlingTest I keep the innings() helper and its local variable names, so the test bodies stay readable, and only the types change. Behaviour must not move. The existing tests should pass unchanged in substance: the ball and run totals, the release point changing sides, and the innings switching to 1.